Several Robolectric test classes each carry a private copy of the same "wait for the main looper until a condition holds" helper. The copies differ in how long they wait: 250 turns in most, 100 in the phone login test, and 10 seconds in the study server. We want one shared waiting behaviour so the tests stay consistent and easier to maintain.

In StartJobsTest the private await(BooleanSupplier) loops up to 250 times. Each turn sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops early once the condition holds. MainShellTest and PayScreensTest hold the same copy. PhoneLoginTest calls it waitFor and caps it at 100 turns. StudyTestServer uses a 10-second deadline instead, and also builds its own DataCallback box by hand. Because each class keeps its own copy, the timeouts drift apart, and any fix to the waiting has to be made in every file.

I'll add a shared Await class in com.ralvevel.hk with a static await, and statically import it in place of the private copies, which makes the BooleanSupplier import unused here. The same move applies to the other test classes. PhoneLoginTest's await(() -> false) then waits the full shared limit, so that limit has to stay modest. Afterwards the existing tests should still pass unchanged.